PagerScrollEffect, the coroutine body that animates the pager's drag offset, is hard to read and maintain. Its signatures and locals use short, unclear type names for the two-argument function interface, the continuation, the coroutine scope, the Unit value, the suspended marker and the job, and the cancel call is an unnamed one-letter method. Please make the class speak in the standard Kotlin and kotlinx.coroutines types, so a reader can tell at a glance what it implements, what it receives and what it returns. Behaviour must stay exactly as it is. Related coroutine classes are being tidied the same way.

Today PagerScrollEffect extends md.i_2 and implements vd.n_2. Its entry point A casts its arguments to zg.u_2 and kd.c_2, and it returns gd.f0_2.a. The body u reads ld.a_2.COROUTINE_SUSPENDED and calls qg.f_2.A on the incoming result. Unless autoScroll is true, it computes a target offset and compares it exactly with state.anchoredState.h(). If they differ, it calls i(null) on the zg.g1_2 held in state.dragHandler and launches an AnimateFloatValue through zg.w_2.z. The logic is fine. The problem is that none of these names says what it is: a Function2, a Continuation, a CoroutineScope, Unit, CoroutineSingletons and a Job.

I am putting the real types in place, fully qualified. The class implements Function2<Object, Object, Object>, so A becomes invoke. The continuation parameter and p's return type become kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and dragHandler is read as a kotlinx.coroutines.Job. The cancel call becomes job.cancel with a null CancellationException, cast explicitly so the overload is unambiguous. I am using qualified names instead of imports so every line states its own type, matching how TextUpdateCoroutine and StateSyncCoroutine are being updated. md.i_2, qg.f_2.A and zg.w_2.z keep their current names for now, because I cannot yet tell what they are with confidence.

Renaming A to invoke only works if the base class and every caller agree. I still need to check that md.i_2 and whatever dispatches these lambdas expect invoke, and not A. I also need to check that the declared type of state.dragHandler is assignable to Job, and that the result of zg.w_2.z still fits it. The same has to hold in the other coroutine classes being converted together, such as GatePreparingLambda and StateSyncCoroutine.

Behaviour must not move. A test should pin these down. invoke runs a fresh copy built by p and returns Unit. Nothing is animated while autoScroll is true. When the target equals the current anchored value exactly, the running job is left alone. When it differs, an existing job is cancelled before a new one is stored in dragHandler. A null dragHandler is skipped without error.